The route trends screen decides which activities count as running, walking or cycling by comparing the activity type against bare numbers 1, 2 and 3. The same magic numbers are repeated across the app: route screens, the route adapter, search, the diary, training-day screens and the step counter service. Readers have to guess what each number means, and the values can drift apart. The comparisons should name the activity kind they mean, with the app's behaviour left exactly as it is today.

In RouteTrendsFragment, two loops walk `routeItems`, cast each entry to `RouteActivityItem`, and branch on `getActivityType()`. One loop sums distance per kind. The other sums pace and keeps a count per kind. Type 1 goes to running, 2 to walking and 3 to cycling, and any other type falls through and is left out. The comment already explains that only types 1, 2 and 3 are counted. That comment exists because the literals carry no meaning of their own.

I'll compare against the named type constants on `ActivityItem` (`RUNNING_TYPE`, `WALKING_TYPE`, `CYCLING_TYPE`) and add the import. I'll use the same names in the sibling files that branch on or set these codes, such as sleeping, challenges and steps. I could add an enum, but that would change how the type is stored and serialized and how it is passed through intents as `intent_type`. Int constants keep the stored values, `setActivityType` calls and intent extras untouched. I still need to confirm that each constant equals the literal it replaces: running 1, walking 2, cycling 3, sleeping 4, challenges 5, steps 6. Otherwise the totals and icons would silently change.

Behaviour should be identical. Unknown types must still be skipped, and slices still appear only when their totals are positive. A test should feed items of types 1, 2, 3 and some other value. It should check that distance sums, pace sums and counts land in the right bucket, and that the other type is ignored.